This file does not build in the current project. It imports AnalyticsEvents and AppDestination from an `analytics` package. It also calls RxJava and RxBinding by their library names, and calls `setValue` on `commentNavigationChannel`. None of these resolve against the stream, binding and scheduler classes and the `tracking` package this project uses. Other files in the module already call those project types. This one should do the same and compile again. Behaviour must stay as it is: the three card fields are combined and validated, debounced by 400 ms and delivered on the main thread, and the comment navigation signal is still sent.

In the fallback branch of ViewValueLambda, the source is cast to CardFieldsView. Its title, subtitle and footer are each cast to EditText and watched through RxBinding's afterTextChangeEvents. The events go through CardNumberTextMapper, CardExpiryTextMapper and CardCvcTextMapper. The three streams are joined with Observable.combineLatestArray, using a CardValidationLambda wrapped by Functions.toFunction and a buffer size taken from Flowable.bufferSize(). The result is debounced by 400 ms and observed on AndroidSchedulers.mainThread(). In an earlier branch, `it.refresh(showLoading = false)` runs and then StateHelper is pushed into `commentNavigationChannel` through setValue.

The cause is that these names come from libraries and a package this build does not expose under those names. The rest of the module already calls the project's own short-named classes. Two other files are examples: the downloads deletion zips through `rm.u_2` and subscribes through `.u`, and SettingsProvider and CallbackAdapter implement `i_2`, `ua.c_2`, `y7.d_2` and similar. So the fix is to point this file at those same types, not to add the libraries back. Adding them back would give two separate stream class hierarchies that other code could not mix with this one.

The mapping is mostly one to one. `Bb.j.q(editText)` gives the after-text-change stream. `Ca.u_2(stream, mapper)` applies the mapper. `ra.k_2.g` takes the array of `ra.l_2<*>` sources, the validator wrapped with `wa.a_2.b_2`, and what is probably the default buffer size at `ra.f_2.o`. The debounce becomes `.h(400L)` and the main-thread hop becomes `.k(qa.a_2.a())`. I need to check one thing: the project's debounce takes no TimeUnit, so I must confirm that the overload I pick really means milliseconds. Otherwise the 400 ms delay described in the comment would silently change. The channel's `setValue` becomes `k`, which I expect to be the same synchronous setter; that also needs a quick check. The two imports move from `analytics` to `tracking`.

Edge cases stay as they are. Any caseIndex outside 0..8 still needs a CardFieldsView whose three bindings are EditTexts, or the casts throw. The validator still gets its input from all three fields only after each field has emitted at least once, provided `ra.k_2.g` behaves like combineLatest. The refresh in the earlier branch still runs without a loading indicator before the channel is set. Code that calls this class through the interfaces it implements should not notice the change. Still, every place that imports AnalyticsEvents or AppDestination from `analytics` has to move to `tracking` as well.

A test should set up a CardFieldsView with three EditTexts and type into each field. It should check that the combined, validated result is not delivered before 400 ms of quiet, is delivered once after that, and arrives on the main thread. A second test should check that `commentNavigationChannel` receives StateHelper after `refresh(showLoading = false)` in the earlier branch.